The setup progress screen is hard to follow and hard to maintain. How it reacts to progress results is buried in small helper classes with unclear names. Its view model, insets and binding wiring go through the same kind of opaque helpers. Readers can't tell what the user sees.

The screen should plainly do the following. Move the progress bar and show the percentage as each result arrives. Go to the setup-complete screen once progress reaches 100. On failure, show an error dialog that returns the user to the setup start screen. It should also use standard AndroidX pieces.

Right now the activity builds its view model through a `j5` delegate fed by three `ProgressProducer` instances. It builds its binding as an `AutoBlackBinding`. It attaches insets through `InsetsHelpers`, `ViewCompatState` and `rx5.l`. It observes `progress` with `TypedDelegate(6, new UiUpdateContinuation(26, this))`. What that observer does with a result is unclear from this class. `onResume` shows a progress dialog via `DialogUtils.showProgressInContent` and then calls `loadProgress()`. The dialog is a `qb`, and a missing binding is reported through `qe2.l("mBinding")`. None of this says what the screen actually does.

I want the behaviour stated in this class. I'll write an `onProgress(ApiResult)` handler and register it with `progress.observe(this, this::onProgress)`.

The handler first dismisses the progress dialog if it is showing. For a `DataResult`, it reads `getRate()` from the `ProgressStatus`, sets it on `binding.progressBar` and writes the rate followed by a percent sign into `binding.textView`. When the rate is at least 100, it starts `InitialCompleteActivity` and finishes. For a `Failure`, it shows `DialogUtils.showMessageDialog` with title 2131886645. The message body is the failure's message, or its code when the message is null or empty. Confirming the dialog does four things:
- copies `InitialManager.getInstance().mNasLoginInfoEntity` into `SelectedServerHolder.entity`
- builds an intent for `InitialStartActivity`
- sets flags 69206016 on that intent
- starts it and finishes this activity

The plumbing moves to AndroidX as well:
- The view model comes from a typed `ViewModelLazy` that uses `getViewModelStore`, a small factory constructing `InitialProgressViewModel(getApplication())`, and `getDefaultViewModelCreationExtras`.
- The binding becomes `InitialProgressBinding`, and the dialog field becomes an `AlertDialog`.
- Insets use `ViewCompat.setOnApplyWindowInsetsListener`, padding the root by the system-bar insets.
- The lookups use `ViewBindings.findChildViewById`.
- A missing binding throws an `IllegalStateException` naming `mBinding`.

I could keep the existing delegate classes and just rename them. That would still hide the result handling behind an index-dispatching continuation, so I'd rather use explicit code.

The view model call becomes `getProgress()`, so I need to check that `InitialProgressViewModel` exposes that name and that it posts to `progress`. The other activities in this setup and settings area get the same migration to AndroidX types and real binding classes. `InitialCompleteActivity` is one of them, and it is the screen this one hands off to.

Edge cases:
- The dialog is shown on every resume and only dismissed when a result arrives. If `getProgress()` never posts after a resume, the dialog stays up, so I should confirm every call ends in a result.
- `onProgress` reads `this.binding` without a null check. That is fine because the observer is registered only after the binding is assigned.
- A rate above 100 still triggers the move to the complete screen, since the check is "at least 100".
- A failure with an empty message falls back to the numeric code rather than showing a blank dialog.
- Results of any other `ApiResult` type only dismiss the dialog.

A test should pin down the following:
- A `DataResult` with a rate below 100 updates the bar and the percentage text and leaves the activity running.
- A rate of 100 starts `InitialCompleteActivity` and finishes.
- A `Failure` with an empty message shows its code.
- A `Failure` with a message shows that message.
- Confirming the failure dialog sets `SelectedServerHolder.entity` and launches `InitialStartActivity` with flags 69206016.
- The resume dialog is dismissed once any result arrives.